The MainActivity navigation test confirms that each button starts an intent for the expected screen class. It never confirms that the screen is declared in the manifest. An undeclared screen would pass the test but crash on a device. The test should catch that case.

Right now the test loops over the button ids and the matching screen classes. It sets up a fresh MainActivity, clicks each button, and compares the class name of the next started intent's component with the expected screen. It also checks that the activity is finishing for every screen except Likes. A class-name match only proves the intent was built correctly. It says nothing about whether the system can launch that component. The usual way to break this is to add a new screen and forget the manifest entry.

I'll keep the started intent in a local variable so I can use it twice. After the class-name check, I'll ask the activity's PackageManager to resolve it with resolveActivity and no flags, and assert the result is not null. Robolectric builds its package manager from the manifest, so a null there means the screen is undeclared. The assertion message "declared in the manifest" makes a failure self-explanatory. This needs an extra import for assertNotNull. The Intent type probably is already imported.